In the quiz tab screen, every tab page is built without arguments, so it falls back to whatever session was last stored in shared state. The result is that each page shows the wrong questions, or none at all. Each tab should show the questions of its own session.

Right now ViewPagerAdapter.getItem returns a bare new QuizFragment for every position. Without arguments, QuizFragment builds its where clause from SharedData. A page built before any session is chosen then has no ids and shows no rows. A page built later picks up whichever session happens to be in SharedData instead of its own. FragmentPagerAdapter calls getItem only when it has no fragment stored for a position, so a wrong page stays wrong.

I'll use QuizFragment.newInstance with the plan id, sessionlist.get(position).getSession_id() and the user id taken from Constants. That ties each page to its session through arguments, which survive the fragment being rebuilt, rather than through shared state that changes under it. A test should check that each tab shows its own session's rows no matter which tab opens first. I also need to update the QuizFragment doc comment so it stops saying these pages get no arguments.